Saving app settings from the settings screen relies on an unchecked runtime cast of the view model's platform context member to a profile data source. If that member is ever anything else, the save crashes with a ClassCastException. The save should be type-checked at compile time and should return the data source's result unchanged.

Right now AppSettingsUpdateSettingAction reaches into model.platformContext, takes its member b, and casts it to ProfileDataSource before calling updateAppSettings. Its own doc comment admits the cast throws ClassCastException unless that member really is a ProfileDataSource. The root cause is that BisuAppSettingsViewModel types platformContext loosely, as b1_2, so the action has to guess. Since the view model is being retyped anyway, I'll give platformContext the concrete BisuProfileDataSourceImpl type and make it non-private. Then the action can call updateAppSettings on it directly. The cast and the ProfileDataSource import go away, and the compiler checks the call.

Hiding the cast behind a safe cast would only turn a crash into a silent no-op. Fixing the declared type is the better option. The action still returns whatever updateAppSettings returns, unchanged, and I'll update the doc comment to say so. saveSettings now launches the action by invoking it inside a lambda. A test should check that saving passes the whole AppSettings object to the data source and hands back its result as-is.